Lambdas and callbacks across the app return the unit value through an unclear local holder, `ch2.a`, and in at least one place through `UnitResult.INSTANCE`. The unit result should be returned the same way everywhere, through Kotlin's own `Unit.INSTANCE`. That way every screen and action agrees with the Kotlin function types they implement, and readers no longer have to guess what these values mean.

In ScreeningItems, three methods end by returning `ch2.a`: the list builder that adds the header item, the per-result items and the footer item, the padded item-content lambda, and the history row that draws a screening result card. The value is only ever used as "nothing to return", so its name says nothing about what it is. Other classes do the same thing, and WelcomeScreen uses yet another holder, `UnitResult.INSTANCE`. I'll return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import next to `java.util.List`.

I'd rather use Kotlin's canonical singleton than rename `ch2` or keep a local wrapper. Callers typed against Kotlin function interfaces, or comparing against `Unit`, would probably expect that exact instance, and one shared constant removes the split between `ch2.a` and `UnitResult`. Every file that returns the old holder needs the same replacement and import, and afterwards `ch2` and `UnitResult` still need a look for remaining uses before anyone drops them. The rest of each method stays as it is. A test should check that the builder and the row lambdas return `Unit.INSTANCE` and that the items are still added in the same order.